The dialog navigator classes in androidx.navigation.compose have opaque names (i_2, h_2, c_2, and e_2 for the compose navigator). This makes call sites, casts and tests hard to read. Give them descriptive names and update every reference so the project still builds and the navigator tests still pass.

Right now, case 19 of SwitchingLambda casts this.first to the fully qualified androidx.navigation.compose.i_2 and holds it as a v3.f0. It then null-checks the entry as "backStackEntry". That i_2 is the navigator registered as "dialog". It creates destinations holding the shared dialog content and passes entries to b().g. Its siblings get the same treatment: h_2 becomes DialogNavigatorDestination, c_2 becomes DialogNavigatorSingletons, and the compose-side e_2/d_2/b_2 become ComposeNavigator, ComposeNavigatorDestination and ComposeNavigatorSingletons. Renaming only, no behavior change.

In this file, the only change is importing DialogNavigator and swapping the cast, keeping the local typed as v3.f0. The same swap has to happen in l_2, where the controller registers providers, in f_2, in ComposeCallback, and in the KDoc comments that mention the old names. Other references probably remain and still need a search. NavigatorsTest should still confirm that each destination keeps the shared singleton content, that dismissOnBackPress defaults to true, and that push/pop order is unchanged.